The parent sign-up affiliation screen declares its view model and screen name as overridden properties, which probably no longer matches how its base controller declares them, so the screen does not build. Bring it in line with that contract. Keep the same analytics name and a fresh view model on each access.

Today the screen overrides `viewModel` and `screenName` as Kotlin properties with custom getters. The `viewModel` getter builds a new AffiliationListViewModel from commonService, parentAffiliationAPI, affiliationAPI and uiModel on every read. The `screenName` getter returns "Parent: NUX: Affiliation". Sibling screens such as ParentNuxKidScreen and ParentNuxSchoolListScreen, and other ParentMvvmController subclasses, already use or are moving to `getViewModel()` and `getScreenName()` method overrides. So the base controller probably declares these as methods, and the property overrides match nothing. Rewriting the base to expose properties would also work. But some other controllers are going the opposite way, toward property overrides, so I match each screen to the contract of its own base class rather than changing a shared base.

Behaviour has to stay the same. Each call must still construct a new view model from the same four injected values, and the KDoc about a fresh instance per read still holds. The name string must not change, or analytics would split. A test should check that getScreenName returns "Parent: NUX: Affiliation". It should also check that two getViewModel calls give two distinct AffiliationListViewModel instances that share the same uiModel.